The FTP browsing screen, where users log in to a PC's FTP server and pick a video to play, is built on helpers with unclear one-letter names like `i.a()`, `c()`, `d()` and `d.d(...)`. It is hard to read, review or test, and nothing covers the FTP flow today.

The screen's "watched" analytics event also gets its Context from an unrelated logging library's static accessor. That is a fragile dependency.

The wanted outcome:
- The FTP client and the general helpers read clearly at every call site.
- The event uses the activity's own application context.
- Listing, opening and playing FTP videos behave exactly as before.
- The flow gets automated tests against a real FTP server.

Today FtpFilesActivity gets its FTP helper from `i.a()` and closes straight away if that returns null or there is no `ftp_server` extra. Its background task checks `ftpUtils.c()` for the viewing client. If that is null, it reconnects once through `ftpUtils.a(false, null)` and gives up if `c()` is still null. It then lists the folder with `ftpUtils.a(currentDir)`. In the adapter, `d.d(name)` decides whether an entry is a video and `d.c(context, size)` formats the size. The playback URI is built from `ftpUtils.d()`, the current path and the file name. None of these names tells a reader what the call does. The overloaded `a` on the same object means two unrelated things: connect and list.

I want to rename the helper class and its methods to say what they do. The client becomes FtpClient, with getInstance, getViewClient, connect, listFiles and getServer. The utility class becomes AppUtils, with isVideoFile and formatFileSize. The login fragment that shares these helpers, currently `b_2` extending `a_2`, becomes FtpServerFragment extending BaseFragment, and its settings class gets named getters. Those renames have to land together in every caller, or the build breaks. Other callers of the old names elsewhere in the project still need a look.

I could add readable wrappers around the old classes and leave them in place. That would keep two names for one thing, and the one-letter versions would keep spreading. A straight rename keeps one vocabulary.

The StatService.onEvent call takes its Context from `com.alibaba.mtl.log.a_2.c()`. It is unclear what that returns or whether it is ready at that moment, and the activity already has a perfectly good application context. I will pass `getApplicationContext()` instead. The event name and label stay "f_v_watch".

The rename must not shift any behaviour. The null-instance finish, the single reconnect attempt, the null result that makes onPostExecute show failure text, and the skipping of hidden entries all keep their current conditions. The URI is still assembled the same way, and the comment that describes it has to refer to getServer now. I will update the other explanatory comments too, so none of them mentions `i.a()` any more.

For tests, a new Robolectric suite should run an embedded Apache FtpServer on 127.0.0.1 with port 0 and a user with a password. Its home folder holds a video file, a subfolder and a text file inside it. Because the client is a singleton, each test needs a way to clear it in setUp. Otherwise a connection from one test leaks into the next, so FtpClient needs a reset for tests. Wi-Fi has to be reported as on, because the fragment checks it before connecting.

The tests should pin down four things:
- Logging in through the fragment with the right password succeeds, and a wrong one gives the authentication failure path.
- The root listing shows the video and the folder.
- The video is recognised as one, while the text file is not.
- Downloaded bytes match the source exactly. I will seed the file with scattered CR LF pairs, so any text-mode transfer corrupts it visibly.

ListenJobsTest has a static `waitFor` helper that idles the main looper and polls. I will move it into a shared TestSupport class so both suites use the same one.